When a channel bundle or a movie bundle is opened from the bundles list, the list screen starts on a synthetic "All" category. Its id is a bare literal 0, typed separately at each click handler. The rest of the app probably identifies the "All" category by a shared, agreed id. Opening a bundle should produce an "All" category that every part of the app recognises as such, with the value defined in one place.

Right now the click handler in StbBundlesListItemClick builds the starting category on the spot. For a channel bundle it creates a TvCategory with the localized "ALL" name, sortOrder 0 and id 0, then passes it into TvAction.UpdateModelAction along with a LIST state of ChannelsBundleType. For a movie bundle it creates a MovieCategory named "All" with sortOrder 0 and id 0. That one instance serves both for display and as the request category in MovieAction.UpdateModelState. The 0 is just a literal. Code that checks "is this the All category?" has to know the same number with nothing linking the two. If the value is ever redefined, these handlers quietly open bundles on a category that is not treated as "All".

The domain packages already hold the "All" ids: ALL_CATEGORY_TV_CATEGORY_ID in tv_core and ALL_CATEGORY_MOVIE_CATEGORY_ID on MovieCategoryKt in the movie package. I will import those and use them in place of the literals. I won't put an `isAll` flag on the category types, because that would touch every consumer, and the id already carries the meaning. I leave the names, sortOrder and the rest of the action arguments as they are.

RememberItemClickLambda builds the same two categories with the same literals, so it needs the identical change, or the two entry points drift apart. A test should open a channel bundle and a movie bundle through each handler and check that the emitted category id equals the shared constant.